The hotness stores open a database cursor for every lookup and never close it, so every click (the range sum, for example) leaves cursors behind that only the garbage collector finalizes. Every cursor a store opens should be closed once it has been read, even when the read throws because the id is missing. A test should prove this for the sum feature.

In HotOrNot and HotOrNot2, each lookup queries the table, calls moveToFirst, and reads index 1 with getString. The sum loop does this once per row, in both its ascending and descending branches, and none of these paths ever calls close. getData and its HotOrNot2 counterpart also walk the whole cursor and return without closing it. The comments note that a missing id leaves the cursor empty and the read throws, so a plain close after the read would still leak on that path. I wrap each single-row read in try/finally so the cursor is closed either way. The loop-style reads in getData get a close after the loop. Switching to try-with-resources would also work, but try/finally keeps each existing `c != null` check and the local-variable style unchanged. The Long.valueOf parsing and the update that follow stay outside the finally, because they only need the string value.

For the test, I shadow SQLiteCursor in MainActivityTest so its constructor records every real cursor, then check that each one reports isClosed. In sumAddsTheRangeInEitherOrder, summing rows 1 to 2 in each order should open one cursor per row per click, probably four in total. Asserting that count keeps the check from passing vacuously. I clear the list at the start of the test, because the static list outlives each test.